The entity renderer registration casts every entity type to the raw `EntityType` before passing it to the renderer event. The raw cast discards the generic entity type, so the compiler raises unchecked warnings and cannot confirm that each renderer fits its entity. We want these registrations to be properly typed, so that a mismatched renderer becomes a compile error instead of a silent runtime problem.

Right now `registerEntityRenderers` takes the result of `ShigersSculkModModEntities.SCULKODRENT.get()`, `MINION_WARDEN.get()` and `SCULK_GUARDIAN.get()`, casts each to raw `EntityType`, and passes it to `event.registerEntityRenderer` along with a renderer constructor reference. The raw cast turns off generic checking for the call. The compiler then accepts any pairing of renderer and entity and only emits unchecked warnings. The cast also does nothing at runtime. If the registry objects are declared with their concrete entity type, which is probably the case but still needs a look in the entities class, the event's generic signature can infer the type directly.

The fix is to drop the casts and pass the `get()` results as they are. Once nothing else in the file uses the `EntityType` import, that goes too. I prefer this to keeping a cast to a parameterized type, because an explicit cast would still hide mismatches. If any renderer's constructor does not accept the factory context, or its generic entity type differs from the registered type, compilation will now fail. That is the point, and any such failure has to be fixed in the renderer or the entity declaration. A build with no unchecked warnings here is the main check, and a client launch should still show all three entities rendering.